The view-binding classes keep a private View reference for each click target so that unbind() can detach the listener later. These fields have unclear names such as view7f080157 and view7f080453 in IntegralDetailActivity_ViewBinding, and view1/view2 elsewhere. From the name alone a reader cannot tell which view a field holds or confirm that unbind() clears the right one. Each of these fields should have a name that points to the view it holds, across all the binding classes. Behaviour must not change.

Right now IntegralDetailActivity_ViewBinding looks up img_integral_detail_return and txt_integral_detail_click. It casts each one into the target's fields, stores the View in view7f080157 or view7f080453, and attaches a DebouncingOnClickListener. unbind() nulls target.imgIntegralDetailReturn and target.txtIntegralDetailClick first. That is why the extra fields exist: they are the only handle left for calling setOnClickListener(null). With opaque names, a mix-up between the two is easy to miss.

I'll name each field after the target field it mirrors, with a View suffix: imgIntegralDetailReturnView and txtIntegralDetailClickView. This matches the camelCase of the target fields, which follow the resource ids, so each pairing is obvious. I'm keeping the separate fields instead of reading from target in unbind(). Reusing target would mean reordering the nulling, and a view that carries only a click handler has no target field at all. ToViewPictureActivity's iv_app_retuen is one of those. It takes the same treatment, as ivAppRetuenView. I'm keeping the existing "Retuen" spelling so the name still matches the id and field. The same renames go into MessageActivity, MemberInfoActivity, SelectCouponActivity, OpenAddressActivity, TransportInformationActivity and the other binding classes.

This is only a rename of private fields. The declaration, the assignment and both unbind() uses have to change together in each class, or it won't compile. The field names aren't visible outside their classes, so no callers are affected. For a test, I'd bind an activity, check that clicking each view still reaches onViewClicked, then call unbind() and check that both listeners are cleared without a NullPointerException.